The update notifier gets its notification title, description and small icon through `res.StringRes` and `res.DrawableRes` aliases. These aliases do not belong to the app's real generated resource class. Related screens across the app are moving to the app's own `R`. This file should do the same so it builds against the actual resources and stays consistent with the rest of the codebase.

`UpdateNotifier` has two paths: one for Oreo and later that uses `Notification.Builder` with a created channel, and a compat path using `NotificationCompat.Builder` with `CompatUpdateChannelId`. Both look up the same title, text and icon, currently through `StringRes.uploadTitle`, `StringRes.uploadDescription` and `DrawableRes.ic_download_mono`. Those holder classes sit outside the app's package and probably won't exist once the other files stop using them. So the fix is to import `com.ralsalix.app.R` and reference `R.string.upload_title`, `R.string.upload_description` and `R.drawable.ic_download_mono`. The string names switch to snake_case, so I still need to check that the resource files define exactly those names. The drawable name stays the same.

I could add a local alias object to keep the old names. That would only keep the indirection the other files are dropping, so I'll point straight at `R`. Both builders need the identical change, or the two API paths would drift apart. Nothing else changes: the channel handling, content intent, alert-once and auto-cancel flags, and the compat `BigTextStyle` all stay as they are. The check that matters is that the module compiles and the foreground notification on each path shows the expected upload title, description and icon.